When the user leaves the Search section and comes back to it, the typed query and the recent searches are gone. Returning to Search should show the previous query in the field. Pressing BACK should list it under recent searches, so the user can pick up where they left off.

Today searchSectionBody creates a fresh PlaybackSource inside the composer's remembered value. Because of that, the search model lives only as long as the section's composition. Once the user navigates to a series and back, the remembered value is rebuilt: a new model, an empty query, no recent searches, and the searches restart. The fix is to resolve PlaybackSource as an activity-scoped view model through Builders.resolveViewModel with the owner's store, so it outlives the section. That means registering a factory for it in ContainerStarter next to the other view models. The remembered SearchStates can still be rebuilt each time, but it has to wrap the resolved model instead of creating its own.

Because the model now survives, startSearches and watchCategories must not run a second time. Otherwise the collectors would probably be duplicated. So I add a searching flag on PlaybackSource, check it, and set it before starting them. I also compute catalogSources only inside that branch. The test extends the series flow: go back to the rail's first entry, Search, and check that the field still holds "watchers". Then press BACK and check that "watchers" appears as a row under "Recent searches".